The sign-in feed lambdas, SignTextLambda among them, are typed against the opaque interfaces x5.c_2, x5.a_2 and x5.e_2 and implement methods named q, d and p. Kotlin callers and readers cannot tell these are ordinary functions. They should use the standard Kotlin function types and invoke, with no change in behaviour.

Today SignTextLambda extends kotlin.jvm.internal.Lambda and implements x5.c_2. Its one-argument entry point is q, which switches on kind. Kind 0 casts obj to a grid scope. Kind 1 null-checks the string and forwards it through ((x5.c_2) target).q(it). The sibling classes (CallbackAction, CallbackLambda, SignInputFieldLambda, SignInContentLambda, BooleanCallbackWrapper) use x5.c_2.q, x5.a_2.d and x5.e_2.p the same way. I read these interfaces as the zero-, one- and two-argument function shapes under unclear names. Because of them, none of this code fits with Kotlin's Function0/1/2.

I'm swapping in Function1 with invoke here, and Function0/Function2 in the other classes, rather than wrapping or adapting. Adapters would keep two type families alive. The change has to happen across all the files together: SignInputFieldLambda stores a SignTextLambda as its remembered callback and casts it to the callback type, so every class must agree. Kotlin.Unit becomes an import. The casts are unchecked, so a test should make sure kind 1 forwards the string to target's invoke, that a null string is still rejected by checkNotNullParameter, and that Unit is still returned where it was before.